When a physician opens an appointment that has already been completed but whose end time has not yet passed, the detail screen still offers the "complete" action. That action should appear only for an appointment that is actually under way, meaning confirmed or started, not one that is already finished.

Today `isAppointmentActive` checks only three things: that the user has the provider role, that the start time is set and not in the future, and that the end time is not past. It ignores the appointment's status. So an appointment completed early, before its scheduled end, still counts as active, and the complete action in `fourthActionView` stays visible. I'll add a status check through `hasStatus` and limit it to "40" and "70", which the updated doc comment describes as confirmed and started. I'm keeping the time window as well, so a confirmed appointment that hasn't reached its start time still doesn't qualify. I'll also update the doc comment. Any other bindings that rely on this property will change along with it, and those probably need a look.

The test for a completed appointment should place its start one second in the past and its end half an hour later, so the time window alone would still count it as active. It should then assert that the complete action is not shown, along with the existing checks that neither the call text nor the header button appears.